When adding a progress entry, a BMI that falls between the bands, such as 25.5 (or anything between 19 and 20, 25 and 26, 30 and 31), gets no status and is saved as an empty string. Every BMI value should map to one of the four status labels.

Right now the BMI classification checks bmi <= 19, then 20..25, then 26..30, then >= 31. Because bmi is a double computed from weight divided by height squared, fractional values are normal, so anything strictly between 19 and 20, 25 and 26, or 30 and 31 falls through every branch. bmi_status then stays "" and is sent as empty, and the existing comment even admits this. The fix is to make the bands contiguous by relying on the if/else-if order: after bmi <= 19, the next branch only needs bmi <= 25, then bmi <= 30, then bmi > 30. I prefer this to patching the gaps with fractional lower bounds like 19.0001, because the chained upper bounds leave no holes at all.

Boundaries stay inclusive on the upper side: 19 is BMI1, 25 is BMI2, 30 is BMI3, and anything above 30 is BMI4. A test should pin down values like 19.5, 25.5, 30.5 and the exact boundaries, checking that none of them produce an empty status.